The live screens' tests cover only the happy path. No test checks what happens when a list request to the server fails. Today there is no shared way for a test to make one specific live list request fail, or to see and tap a list's "加载失败，点击重试" retry row. The live home tabs, My Follows and tag screens each need failure tests: the spinner and progress stop, the user is told, and a retry asks for the page that failed. Without these, broken error handling can ship unnoticed.

The shared base class for shop page tests, ShopPageTest, currently offers scrollToEnd and layout helpers. LiveHomeTest keeps its own private lastRowText, which reads the text of a list's last row. The failure tests I want span LiveHomeTest, LiveListsTest and probably others, so the helpers belong in the base class. I'm moving lastRowText there as a protected static and deleting the private copy in LiveHomeTest.

To make a request fail, I want to keep the stub server's real answers rather than write canned ones. The server keeps its handlers in a private "apis" map keyed like "live.list/getLiveList". I read the existing handler out of that map with ReflectionHelpers, then register a new one through server.on for live.list/getLiveList that delegates to it. When a caller-supplied Predicate matches the request data, the new handler throws an IOException, which the server probably turns into a 500. The tests then expect a "HTTP 500" toast. An AtomicBoolean makes this fail only the first matching request, so a retry or refresh goes through. The predicate lets a test target one list, for example by the request's status field, since several lists share this endpoint. Reaching into the private field through reflection is fragile, so I'll still need to confirm that the map name and key format match ShopServer.

For retry, I wait until lastRowText equals the exact "加载失败，点击重试" string, then click the last row's view and lay the list out again. The tests should pin down three things: a failed load stops refresh spinners and progress views, the user is told, and tapping retry asks for the page that failed, not the next or first page.